The sign-up view models carry numbered names such as SignUpViewModel3, SignUpViewModel4 and SignUpViewModel5. These say nothing about which screen each one serves, so readers of the bindings, fragments and helper functions have to dig to learn which is the ID step, which is the phone step and which is the terms step. The classes should be named after their screens, with no change in behaviour.

Today ValidatedInputBinding imports app.signup.SignUpViewModel4. It casts variable 81 to that type in setVariable, and setViewModel takes it, stores it in mViewModel and ors 8L into dirtyFlags. Variables 53 and 49 are cast but not stored. The class doc names the same type. The class itself backs the ID-entry screen: it holds the ID validation flow, validateUseCase, resendFlow and eventFlow. So I'm renaming it SignUpIdViewModel. Keeping a typealias under the old name would leave the confusion in place, so every reference moves over.

In this file the import, the doc comment, the cast and the setViewModel signature all change, and the logic stays as it is. The rename also reaches the ClickHandler constructor, signUpRequest, showMessage, emitUnit, the input-ID fragment's aliased import, and the Java collector. In the collector, the local variable signUpViewModel4 can keep its name. Alongside this, SignUpViewModel5 becomes SignUpPhoneViewModel and SignUpViewModel3 becomes SignUpTermsViewModel. The check is that the project compiles and that setVariable(81, …) still returns true and sets the model.